The login screen's error toasts for a wrong verification code and for a failed login pass the raw number 1 as the display duration. A comment is needed just to explain it. They should use the named long-duration constant, so the intent reads plainly and no side comment is needed.

In the login handler, case 1 dismisses the progress dialog and shows "验证码不正确，请重新输入". Case 3 dismisses it and shows "登录失败，请稍后重试". Both call Toast.makeText with the literal 1 as the duration. Case 1 even carries a comment saying that 1 is the value of Toast.LENGTH_LONG. That comment points at the fix itself: pass Toast.LENGTH_LONG and drop the comment, because the constant explains itself.

The comment already says 1 equals LENGTH_LONG, so the change should leave behaviour the same, with the messages still shown for the long duration. I am not switching either toast to LENGTH_SHORT, since the duration choice stays as it is and this is only about readability. The nearby comment on "is_addreess" describes other logic and stays untouched. A quick check that both messages still appear with the long duration is enough. There is little here for a unit test to pin down beyond the duration argument.